The home fragment wires its order list, refresh layout, distance and time pickers and permission request through single-letter calls such as `a(...)` and `d(...)`, with casts to equally opaque listener types. Nobody can tell which listener is which, and these calls no longer match the adapter, refresh and permission library APIs the project is moving to, nor the location accessors on `MyApplication`. The home screen should use the libraries' named APIs so it builds alongside the other screens and is readable. Refresh, load-more, item clicks, empty state, pickers and clock-in should behave exactly as they do now.

The home fragment sets up its order list with `orderAdapter.a(new int[]{...})` to register child-click ids for `ju_btn`, `operation_btn` and `content_view`. It calls `orderAdapter.d(R.layout.no_datas_view)` for the empty state and `orderAdapter.a(...)` cast to `com.chad.library.adapter.base.c.b` for child clicks. The refresh layout gets two `a(...)` calls, cast to `b.d` and `b.b`. The first reloads everything with `loadData(0)`. The second calls `loadOrders(1)`, where 1 is only a flag that makes `showOrders` append. The distance and time pickers both use `a(...)` cast to `c.d`, and `showOrders` pushes the list back with `orderAdapter.a(orderList)`. Which overload does what depends entirely on the cast. The intent is unclear from the names, and these calls don't line up with the library API the rest of the project is switching to.

The fix is to call the named methods the casts already imply. That means `addChildClickViewIds`, `setEmptyView`, `setOnItemChildClickListener` and `setOnItemClickListener` on the adapters, `setNewInstance` where the list is handed back, and `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout. The listener casts move to the `listener` package types. The other screens being converted, `FragmentOrder`, `SjzxListActivity` and `CarListActivity`, follow the same mapping. Keeping this fragment consistent with them matters more than any local cleverness. I'll keep the explicit casts rather than drop them. They cost nothing, and they keep each lambda bound to the intended listener type while the overloads settle.

Two more call sites belong to the same migration. The permission chain currently ends in `.a((Consumer<Boolean>) ...)`. That should become `.subscribe(...)`, since the lambda is an RxJava consumer of the grant result. I'm leaving `com.b.a.b` and its `.b(permissions)` call as they are. Their names are unclear, but they aren't part of this change's scope. The clock-in upload reads `MyApplication.getLongitude()` and `getLatitude()`. Those need to become `getLng()` and `getLat()`, which is probably how the accessors on `MyApplication` are now named. I still need to check that class to confirm, and to confirm the argument order stays longitude first, then latitude.

Several opaque calls stay untouched: `refreshLayout.c(500)`, `refreshLayout.b(500)`, `refreshLayout.b()` and `distancePopup.h()`. I won't guess at renames for them here. If the library update removes them, the compiler will say so, and I'll handle them with their real names then.

I need to watch the list handling in `showOrders`. On append, `orderList.addAll` then `setNewInstance(orderList)` passes the same instance back. On a fresh load the code clears the old list and then reassigns `orderList = bean.list` before handing it over. I'm preserving that sequence exactly and keeping the `notifyDataSetChanged()` after each call. The child-click ids are passed as an `int[]`, which the varargs `addChildClickViewIds` accepts just as `FragmentOrder` passes them inline. The routing logic inside the child-click lambda doesn't change: `content_view` opens the detail screen only for `order_status` 1, `ju_btn` sends takeOrder "2" and `operation_btn` sends "1".

Verification starts with the module compiling against the updated libraries. After that, the behavior to pin down is this. Pull-to-refresh triggers `loadData(0)`, and load-more triggers `loadOrders(1)` and appends. An empty result shows `no_datas_view`. Each of the three child ids reaches its branch. Picking a distance stores its `value` and dismisses the popup, and picking a time writes the slot into the field that opened the picker. Clock-in still refuses without a distance and otherwise uploads the right coordinates and times. A denied permission still shows the settings toast.